In the activities that send users to the app's system settings page, the package URI is built by wrapping getPackageName() in String.valueOf. That conversion is redundant and hides intent. The URI should be built directly from the package name, with identical behaviour.

In AddshargetrigActivity there are two spots, one inside a nested callback and one in the outer flow. Each builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to Uri.fromParts("package", String.valueOf(getPackageName()), null), and starts it with startActivityForResult using request code 100. getPackageName() already returns a String, so String.valueOf adds nothing for any real value. The one theoretical difference is a null return, where String.valueOf would give the text "null". A context that is attached always has a package name, so I won't preserve that oddity.

I'll pass getPackageName() straight to Uri.fromParts in both places and leave the intent action, data and request code as they are. I could pull the repeated block into a helper, but this is meant to be a minimal cleanup. ChangepassActivity has the same two occurrences, so I'll fix those too for consistency. A test should check that the intent data is a package URI whose scheme-specific part equals the app's package name.